The call screen fragments register their LiveData observers against the fragment itself, not against its view. When a fragment's view is torn down and rebuilt while the fragment instance survives, as happens when moving between tabs or returning from the back stack, the old observers stay attached and new ones are added. Handlers can then fire more than once per event and can reach a view binding that no longer exists. Observers should live exactly as long as the view they update, across the single call screen, previews, home, loading and search screens.

In SingleFragmentCallScreen's onViewCreated, every observe call has an implicit receiver. That includes the ones for isUserPremium, favStateChangedByUser, videoAdState, eventForImageUse, eventForLoader, eventForPermissionFragment, nativeAdStateChanges and playerState. The observe helper is probably an extension on LifecycleOwner, so the receiver is the fragment. The coroutine that picks the data source by singleCallScreenType runs in the fragment's lifecycleScope. It observes favorites, searchLiveData or the category list in the same way. The back-press callback just below already uses viewLifecycleOwner, so the file is inconsistent as it stands.

The cause is the usual one for fragments. onViewCreated runs again every time the view is recreated, but a fragment-owned observer is only removed when the fragment is destroyed. Each view recreation adds one more observer to the same LiveData. The OnViewCreated… handler objects would then run several times per emission. Several of them probably touch viewBinding, which is a problem once that binding belongs to a dead view. The event-style streams such as the image-use, loader and permission events could also trigger actions more than once.

I am moving every one of these registrations to viewLifecycleOwner, and I am launching the selection coroutine in viewLifecycleOwner.lifecycleScope. That way it is cancelled with the view and cannot attach an observer after onDestroyView. I considered removing observers by hand in onDestroyView, but the lifecycle-aware owner already does that. It is also the pattern the back-press callback here follows, so making it explicit at each call site is clearer and harder to get wrong. The handler objects still receive the fragment as `this`, so their behaviour does not change.

One edge case is the observe calls inside the launch block. There `this` is the coroutine scope, so the fragment used to be the receiver by implicit resolution. Naming viewLifecycleOwner explicitly removes that ambiguity. Another is FROM_SEARCH: refreshSearchList still runs once per view creation, which matches how it behaves today. The same change applies in PriviewsFragmentCallScreen, HomeFragmentCallScreen, LoadingFragmentCallScreen and SearchFragmentCallScreen. That includes the ConnectionLiveData and communicationModel event observers in the home and search screens. Any observer left on the fragment owner should get a second look.

A test should open a call screen, navigate away so the view is destroyed, and come back. It should then post one value to a LiveData observed there, for example a premium-state change or an ad-state change. The test should assert that the handler reacts exactly once and nothing touches a released binding. Switching bottom-navigation tabs back and forth on the home and search screens deserves the same check.